After a teacher sends a notice from the notice editor or the class-fee collection screen and comes back to the notice list, the list stays where it was, so the new notice does not show up. It should switch to the teacher's sent notices ("我发送的") and show what was just sent. The receive/send switch should also stay consistent with the list being shown, including when the teacher picks "我发送的" from the filter popup.

Right now `updateSwitch` ignores its boolean. It only applies whatever `targetId` holds: "-1" means the sent list, and any other id means the cached received list. Callers pass `true` every time, even from `toNoticeSend` and when "我发送的" is picked in the filter popup, so the `switchTag` field never follows the list on screen. `onResume` does nothing, so a notice sent from NoticeActivity or ClassFeeCollectActivity is never surfaced. Whatever code sets the application's send-notice flag still needs a look. I'll make the parameter mean something: true for received, false for sent. `updateSwitch` stores it in `switchTag`. When `targetId` names the other side, it moves `targetId` to "0" or "-1", so the two can't disagree. A "-1" with true becomes "0", and any real id with false becomes "-1".

The popup click passes `!targetId.equals("-1")`. `toNoticeSend` goes through `onClick(view)`, the same path a tap on the send tab takes, rather than calling `updateSwitch` directly. That probably means the sent list is fetched (command 503) and not just read from a cache. I still need to confirm what that click handler does. `onResume` checks the application flag, clears it first so it fires only once, then calls `toNoticeSend`.

A test should log the teacher in, open the notice tab and wait for the 503 answer. It should then send a notice through 501, with pictures if it likes, and check that on return the sent list is shown and holds the new notice.